The marketing assistant test helper treats the page as ready once the list holds its six rows, but the header showing the dealer's package due date may still be empty then. Tests that open promotion pages, which receive that due date, can be flaky. The helper should wait until both are loaded.

Right now `assistant()` in MarketingAssistantPageTest sets the dealer's `packagedue` property to a year from today and logs in as dealer01. It builds the MarketingAssistantPage and then blocks on `StubApi.await` until the list adapter's count equals 2 + 4. The header field `market_assistant_dealer_PackageDue` probably fills from a separate asynchronous load. If so, the list can finish first and the due date text is still blank. Any test that goes on to open a promotion page would then hand it an empty due date, and the range check for promotions from today on would misbehave depending on timing.

I'll extend the await condition so it also requires the `market_assistant_dealer_PackageDue` TextView to be non-empty, using the existing `text(page, id)` helper. I'm not adding a second separate await, because one condition keeps the helper atomic. The doc comment should state that the header is loaded too. No production code needs changing.